When the user leaves the photo edit screen for the share screen, no interstitial ad is shown at that step. The menu already shows one behind a loading dialog before it moves on. The edit-to-share step should work the same way: show a loading dialog, load an interstitial, show it once it is ready, then open the share screen. If the ad fails to load, the user must still reach the share screen and must not be left behind the dialog. The share screen's existing native-ad logging and its hide-on-failure behaviour must keep working.

Right now ShareAdListener is an AdListener for the share screen's native ad. It logs clicks and closes, defers the other callbacks to the base class, and on onAdFailedToLoad hides couplephotosuit_ShareActivity.adLayout. Nothing handles an interstitial on the edit screen (couplephotosuit_ActivityEditVCPS). I want to turn this class into that interstitial listener, following the pattern the menu uses. In MainActivity, showInterstitial opens a LoadingDialog, loads an InterstitialAd, and passes the ad and the dialog to a listener that navigates onward. The native-ad logging keeps its behaviour but moves into its own ShareNativeAdLogListener. The share screen's ad loader then has to point at that class, which I still need to check.

The listener extends c_2 and holds a k_2 plus the LoadingDialog. The meaning of those names is unclear. From how they are used, d() is the loaded callback: there I call interstitialAd.b() to show the ad and only then dismiss the dialog, so the edit screen never shows between the two. a() probably fires when the ad closes, and it starts couplephotosuit_ShareActivity with request code 300. a(int) is the failure path. It must dismiss the dialog, log the code, and start the same activity with the same code 300, so onActivityResult sees one code from either path. Without this, a failed load would leave the user stuck if the dialog is non-cancelable, as it is in the menu. H(), c() and e() become empty overrides that do not call the base class.

The edit activity must build this listener with its interstitial and dialog, and its onActivityResult probably needs a look to confirm it handles 300. Tests should check several things. A load followed by a close starts the share screen once with 300. A load failure dismisses the dialog and starts it with 300. A successful load shows the ad before dismissing the dialog and does not navigate yet. The share screen still hides adLayout when its native ad fails.